The confirm-pay screen's view binding keeps four private fields for its clickable views: offline pay, online pay, integral pay and the "to pay" button. The fields have numeric names that say nothing about which view each holds. Anyone reading or changing this class has to trace the constructor to see which field belongs to which view, and a mix-up during edits is easy to miss. Each field should be named after the view it holds, so the binding and unbind code can be read at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up four views by id: offline_pay, on_lin_pay, on_integral_pay and tv_Topay_OrderPaymentActivity. Each one gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. offline_pay is also cast to LinearLayout and exposed as target.offlinePay. The other three are only stored in the binding. Each view is kept in a private field named only by a long number, and unbind uses those same fields to clear the listeners and null the references. The class comment explains what the four fields are for, but nothing ties a given number to a given view except the assignment in the constructor. That is the whole problem. The code works, but it hides its own meaning.

I'll rename each field after the view it holds. The on_lin_pay view becomes onLinPayView, on_integral_pay becomes onIntegralPayView, the tv_Topay button becomes tvTopayView, and offline_pay becomes offlinePayView. I'm keeping the odd "Lin" spelling so the name still matches the id and a search for one finds the other. I thought about adding comments next to the numeric names instead. That would leave the unbind block unreadable, and comments like that drift out of date. I also thought about putting the four views in an array and looping over it in unbind. That would change the shape of the class for no gain. A plain rename keeps the lookup, cast, listener and unbind order exactly as they are.

Each field has three uses: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null-assignment pair in unbind. All three have to change together. If one is missed, the build fails. A field assigned but not cleared would compile but would leak the listener. The new offlinePayView lives on the binding, not the target, so it does not clash with the activity's offlinePay field. The class comment about four fields still holds. The sibling binding classes for date selection, commodity details and order confirmation get the same renaming, so naming stays consistent across them.

A test should check that nothing has changed in behaviour. After binding, a click on each of the four views should reach onViewClicked through its debounced listener. target.offlinePay should still be the LinearLayout found at offline_pay. After unbind, none of the four views should still have a click listener. It would also help to check that a second click in quick succession is still dropped. That confirms the listener wiring survived the rename untouched.